The book-pages list in the handwritten note's page panel no longer follows the note. The panel and its sibling all-pages list now identify the note and its pages by guid, and the event bus lives in the `eventbus` package. This list still matches rows by page cache name and note file id. As a result, deleting a page, batch-deleting pages, saving the current page and tapping a row can miss the intended page or do nothing. The list should match the same note and pages by guid, as the rest of the panel does.

Right now the book-pages fragment identifies everything in the old way. When a changed page arrives, it compares `timePage.getCacheName()` with each listed page's cache name. If the match is no longer a book page, it removes that row and updates the empty view. On `action_delete_multi_page` it first checks `getFileId()` against `expanding`. It then finds the row whose cache name equals the event's cache name, removes it from `curPen`, notifies the removal and rebinds from that position on. On `action_save_current_page` it returns early when the cache name is empty. Otherwise it either drops a row that stopped being a book page or asks the adapter to `refreshPage` by cache name. `onItemClick` maps the tapped page to its index in `allPages` via `findPagePosition(page.getCacheName())`, and a -1 result drops the click.

The problem is a mismatch in keys. The base fragment documents `expanding` as the note's guid and the open page as a page guid. Its row callback reports `noteGuid` and `pageGuid`. The sibling all-pages fragment checks `PageActionData.getGuid()` against `expanding` and hands `getPageGuid()` to the adapter. Comparing a file id with a note guid, or a cache name with a page guid, probably never matches. So this list silently ignores deletes and saves. The EventBus import also has to follow the bus to `eventbus`.

I could keep cache names here and translate them to guids at the edges. That would leave this list as the only part of the panel speaking a different identity, with a lookup to keep in sync. The simpler and consistent fix is to switch every comparison to the same keys the sibling uses. That means `getGuid()` for the note, `getPageGuid()` for the page in the event, and `HandwrittenPage.getGuid()` for listed pages. `findPagePosition` then receives a guid, and its loop over `allPages` compares against `page.getGuid()`.

Batch delete needs care. The event still exposes `getCacheNames()`, and `containsPage` will test that list against `p.getGuid()`. The sibling passes the same list straight to `removePages`. So I need to confirm that the list now holds page guids despite its name. If it doesn't, the batch path would remove nothing. The inline comments that still speak of cache names should probably be reworded so they don't mislead.

I also want the existing guards to stay as they are. The save path still returns when the page id is empty and when `curPen` is null. The in-place removal still needs `scaleMode` non-null and the open note. The first-hunk and save loops skip null pages. The single-delete loop calls `page.getGuid()` without a null check, just as it called `getCacheName()` before. The -1 result from `findPagePosition` still drops the click. If no guid matches on delete, position stays 0 and all rows are rebound.

A Robolectric test should set both lists up as the panel does, through `setPageData` with a row listener. It should then post `ActionEvent`s carrying a `PageActionData` with the note guid and page guid, and pin down several behaviours. A single delete removes exactly that row. A batch delete removes the listed pages. A save for a page that stopped being a book page drops its row, while a save for an ordinary page keeps the row count. Events for a different note guid leave the list untouched. A tap reports the page with its index in all pages rather than its adapter position. Destroying the host should unregister the lists from the bus so later tests stay isolated.